The homepage screen calls its image loader, its reactive network calls and its list header helper through short, unclear names: an import of `com.bumptech.glide.d.d.c.b_2`, `.transition(new b_2().d())`, `RecyclerViewUtils.a(...)` and `.b(...)` to subscribe. These names do not match the public APIs of Glide, RxJava or the RecyclerView header library, so the screen is hard to read and breaks as soon as the project builds against those libraries' public surfaces. The screen should use the libraries' real public API names and the project's current helper names, and behave exactly as it does today.

Today the homepage does four things through these unclear names. It loads each article's image with a placeholder, a transition built from `new b_2().d()` and a center crop. It attaches a header view with `RecyclerViewUtils.a`. It subscribes to the follow request and the homepage-info request with `.b(new BaseObserver...)`. It updates the loading footer with `LoadingFooterHelper.setFooterState`. Someone reading the file cannot tell that `b_2().d()` means a cross-fade, or that `.b` means subscribe. The library artifacts the project builds against probably expose none of these short names, so the file likely does not compile against them.

The fix is to call each library by its documented name: `DrawableTransitionOptions().crossFade()` for the Glide transition, `RecyclerViewUtils.setHeaderView` for the header, and `subscribe` on the observable that `TaobaoApi.applySchedulers` returns. I am not adding a wrapper that keeps the short names alive. That would leave the confusion in place and only move it somewhere else. The same substitutions appear in HotBrandFragment, BrandListActivity and SameGoodsActivity, and I will make them identically there. That includes the ImmersionBar calls in SameGoodsActivity, which become `isSupportStatusBarDarkFont`, `with`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor` and `init`. I will also sweep the rest of the project for remaining `b_2` imports and single-letter `.b(` subscriptions, because partial conversion would leave the build broken.

Three calls belong to the project itself and not to a library. `openActivity` becomes `goTo`, `getBackupApiService().follow` becomes `followUser`, and `LoadingFooterHelper.setFooterState` becomes `setState`. The new names should already exist, or be introduced at the same time, in the base activity, the backup API service interface and the footer helper. I still need to confirm that each one keeps the same signature: `goTo` taking a class, `followUser` taking the signed params map, and `setState` taking the RecyclerView and a `LoadingFooter.LoadingState`. Every other caller of the old names also has to move over.

Behaviour must not shift. The header is still inserted ahead of the articles, so list position 0 is the header and `onItemClick` still subtracts one. Paging still treats a page with fewer than 10 articles as the last one: it sets `hasMore` to false and moves the footer from `Normal` to `TheEnd`. The empty state is still based on the article count alone, even though the header is visible. On a failed load-more, `currentPage` is still decremented and the footer still shows `NetWorkError`. The follow button still routes logged-out users to `LoginActivity` and logged-in users to `checkClipboard`. None of that logic is touched, only the names of the calls it makes.

One subtle point is that the cross-fade must really be the same transition as before. If `b_2().d()` was not the drawable cross-fade, images would appear differently. The placeholder, the `centerCrop`, and the order of `transition` relative to `centerCrop` stay as they are in each chain. In HotBrandFragment the background chain keeps its `error(R.mipmap.dim_bg)` fallback.

To pin this down, the first check is simply that the project compiles against the public library APIs. Beyond that, a test of the homepage list should confirm three things: tapping the first article opens the right one, given the header offset; a 10-item page leaves paging enabled while a shorter page shows the end footer; and a failed second-page load rolls `currentPage` back and shows the network-error footer. A test of the follow action should cover both the logged-in and logged-out paths.